On the contact (interaction record) list screen, typing a keyword and tapping search does nothing useful. The list is not filtered, because the keyword is never sent to the server. Searching should fetch records that match the typed text. An empty result should clear the list rather than leave stale entries on screen.

Right now the search click checks that name_et is not empty and then only calls certificateListAdapter.notifyDataSetChanged(). That redraws the current data without any request. Even a reload would not help, because the URL builder hardcodes "searchText=" with nothing after it. So the fix has two parts. The click handler should call onRefreshData(), which per the existing comment sets mPage before the URL is built. The URL should carry the field's text. I'll pass it through Uri.encode so that Chinese characters, spaces or ampersands don't break the query string. Encoding means adding the android.net.Uri import.

Once real filtering happens, an empty result becomes a normal case. The current branch for a null or empty list reassigns certificateExpBeans to a new ArrayList but never hands it to the adapter. The old rows would stay visible, so I'll call setNewData with the empty list there. Because the URL always reads name_et, a plain refresh after clearing the field probably sends an empty searchText. That should be the unfiltered list. Tests should check that the keyword arrives encoded and that a no-match search shows an empty list.